In the double-row list adapter, items whose power level is not 1, 2 or 3 keep the tv_level label and background left over from whatever item previously used that recycled row. They show a wrong tier badge. Such items should show no level text and no background.

In convert, the code reads item.getPowerlevel() and sets tv_level's background drawable and text only for 1, 2 and 3. The comment even says that other values leave the view untouched. Because BaseQuickAdapter recycles view holders, an untouched view keeps the badge from the earlier item bound to it. So an item with level 0 or an unexpected value can show "高级代练" on a red background, depending on scroll position.

The fix is a final else branch that resets tv_level, setting its background to null and its text to an empty string, plus an updated comment. I reset the view rather than hide it with setGone or visibility, since the other branches never touch visibility and a hidden view would need re-showing in each branch. A test should bind a level-3 item and then a level-0 item to the same holder, and check that tv_level ends with empty text and no background.